Several home-page and search screens are full of casts that do nothing: values that already have the right type are cast again, and a double is cast to double. These casts clutter the code, trigger compiler and IDE warnings, and hide where typing really matters. I want them removed, with behaviour staying exactly as it is.

In this file, the wedding-tools click handler casts each element of FileManagement.getWeddingTools() to JieHunGongJu before reading getType(). Removing that cast only compiles if the list is typed as JieHunGongJu elements. That probably holds, since the cast is being judged redundant, but I still need to confirm it. Once the cast is gone, the JieHunGongJu import has no remaining use and goes too. The download onProgress callback casts currentSize * 1.0 to double, but that expression is already a double. Dropping the outer cast keeps the arithmetic the same: a double divided by (double) totalSize, times 100, truncated to int.

The same cleanup applies to the other screens. There the hotel extParams values are cast to String, which assumes extParams has String values; that also needs confirming. The search activity has s.toString() cast to String and typed list get() calls cast to their element types. I am not adding generics or changing types, only removing casts that the current types already make unnecessary. A successful compile plus unchanged wedding-tool navigation and hotel list display is what to check.